The signature upload task that fetches signature images back after a form upload no longer builds against the current property-list library. It imports two classes from an unexplained `r1` package and calls single-letter methods (`c`, `T`, `Q`, `P`) that nobody can read or trust. The database update it calls also no longer returns a plain true/false. I want this task, and its sibling download operation, to use the library's documented parser, dictionary, array, date and data API and to build again. The response handling must stay the same: parse the reply, save each signature image, and update the field date.

Today the task parses the response stream with `PropertyListParser.c` and casts the root to `NSDictionary`. It reads "response", "results" and "message" through `T`, walks the results array with `Q()` for the length and `T(i)` for each element, and casts the signature date and image nodes to `g_2` and `f_2` from the `r1` package. It reads the date with `g_2.Q()` and the image bytes with `f_2.P()`. I can't tell what these names mean from the code itself. The imports of `NSArray`, `NSDictionary`, `NSObject` and `PropertyListParser` from `com.dd.plist` sit right beside them, so the sensible target is that library's real API.

The mapping follows from how each value is used:
- parsing the stream becomes `parse`
- key lookup becomes `objectForKey`
- the loop bound becomes `count()` and element access becomes `objectAtIndex`
- the date node is an `NSDate` read with `getDate()`
- the image node is an `NSData` read with `bytes()`

`HubEFormSignatureDownloadOperation` has the same code shape, and the same renames apply there, so I'll keep the two consistent. I could have wrapped the library behind a helper. That would add a layer for no real benefit, because every call here maps one-to-one onto a library method.

The other fix is the call to `dbHelper.updateWelsaZaField(formField, signatureDate, "fieldDate")`. Its result is assigned to a `boolean`. The matching registry call in the download operation now compares against zero, which suggests both update methods now return a numeric count, probably rows affected. So I'll write `updateSuccess` as that result being greater than zero. The value is only logged, so nothing else depends on it. I still need to check the helper's signature to confirm the return type.

I want the behaviour to stay as it is, including the rough edges.
- Only an exact "ok" counts as success. Anything else reads the "message" node, and if that node is missing the resulting exception becomes the error message.
- Results still map to `records` by position, so more results than records still throws an index error.
- Elements are still filtered by an exact `NSDictionary` class match.
- A record is still saved only when both the date and the image are present.
- The casts to `NSDate` and `NSData` still throw if the server sends another node type. That was already true of the old casts, and it ends in the same catch.

I'm not fixing any of these now, just translating the API.

Other files move in the same direction. `WelsaZaField.buildUploadParams` switches from the app's own JSON node types to `NSDictionary`, `NSDate` and `NSData`, and an activity has its imports repointed. So the wider build depends on all of these landing together. I should grep for any remaining `r1.` imports or single-letter calls on plist objects that I haven't touched.

A test should cover four cases:
- An "ok" reply with a results array holding one dictionary with an `NSDate` "signatureDate" and an `NSData` "signatureImage". This should write the bytes to the signatures directory and call the field update with that date.
- A non-"ok" reply with a "message". The returned error text should equal that message.
- A results element missing either key. Nothing should be saved for that record.
- The update returning zero versus a positive count. It should log false versus true without affecting the outcome.